Setting scroll-top or scroll-left on a ScrollView or HorizontalScrollView right after it is created does nothing. The offset is lost because the view has not been laid out yet. The requested offset should take effect once the view is laid out, and immediately on views already on screen.

At present the scroll handler reads scroll-top and scroll-left and calls setScrollY and setScrollX on the view right away. A ScrollView clamps the scroll position to its child's size, and that size is zero until the first layout pass. So binding these attributes to a freshly inflated scroller gets clamped to 0 and silently does nothing.

I'll wrap both setters in one Runnable. If ViewCompat.isLaidOut(v) is true, I run it at once; otherwise I post it to the view so it runs after layout. Keeping the synchronous path for views that are already laid out means rebinding an existing scroller still takes effect immediately, which callers may rely on. The dp conversion happens inside the runnable, and rest(...) still strips both keys regardless.

The test should attach a ScrollView and a HorizontalScrollView, each with a large child, to a screen that is already laid out. It should apply scroll-top and scroll-left before those scrollers have been laid out, idle the looper, and expect the density-scaled offsets. It should then check that a second apply on the laid-out scroller is synchronous.